When picking files to upload from the folder center screen fails partway through reading them, the exception is swallowed. Any items already added to the global upload queue stay there, and the user sees nothing. A failed pick should leave the queue as it was and tell the user to try again.

In FolderCenterActivity's picker onResult, each selected item becomes a PreviewUploadCardBean and is queued in GlobalData.waitUploadCardLists, and pickUploadFolder() runs after the loop. If anything throws partway through, the empty catch leaves the beans queued so far in the shared list, and the preview never opens. Those stale entries probably ride along with the next upload. The same pattern appears in FolderListFragment's pick handlers, so I'm fixing them all the same way.

Before the loop I record the queue size. In the catch I pop entries off the tail until the list is back to that size, then show the toast "文件读取失败，请重试！". Trimming to the recorded size means only this pick is undone, and items queued earlier survive. This is probably the reason for not clearing the list or rebuilding it. A test should fill the queue with earlier items, make the second pick item throw, and check that the queue size is the same as before and the toast appears.